Explicit casts on `findViewById` results are still all over the app's activities, fragments and dialogs, such as `(RadioButton) view.findViewById(...)`. These casts are now redundant, and the IDE and lint flag each one. They clutter the view setup code and hide real warnings. Drop them everywhere without changing behaviour.

In WallpaperTypeFragment, onCreateView casts the results of findViewById to RadioGroup, Button and RadioButton. It casts the radio group, the submit button and whichever option button matches the stored wallpaper type: "home", "lock", or the home_lock default for null or unrecognised values. Since findViewById returns a generic `<T extends View> T`, the target type is inferred from the assignment, so each cast does nothing. That holds as long as the project builds against a recent enough SDK, which it probably does, given other code already assigns `mToolbar.findViewById(...)` with no cast.

I'm removing only the casts. The selection logic, the listener and the `rb.setChecked(true)` call stay exactly as they are. A wrong layout type still fails at runtime with a ClassCastException, the same as before. The same cleanup goes across the other screens, including BaseFragment, DrawerActivity, MainFragment and the dialogs. A redundant cast of a different kind, on `params` in LicenceInfoDialog, goes too. No new test is needed. A clean compile plus the existing UI checks that the right radio button starts checked are enough.